The "(off)" marker for a disabled shader pack is typed as a bare string literal in several places, MacPackFilter among them. If the bridge ever changes that text, these checks would silently stop matching. Every comparison should refer to the one value the bridge defines.

In MacPackFilter, blocked() returns false early when the pack is null or equals "(off)". The scan loop skips the same two cases, so the disabled marker never gets a cache entry and never has a path resolved under shaderpacks(). Both checks repeat the literal that IrisBridge reports. The same literal also shows up in ShotStand, which turns "(off)" into null for the export request. This is one value copied by hand in several files.

I'll compare against a constant owned by IrisBridge, since the bridge produces the text, rather than add a local constant in MacPackFilter. That keeps one source of truth. The null handling and the three-state contract of blocked() stay as they are. A test should check that blocked(IrisBridge.OFF) returns false, not null, and that the scan never resolves or caches that name.